The game selection adapter no longer builds against the updated RecyclerView and Kotlin toolchain that the rest of the app is moving to. Its overrides still use nullable holder and parent types, it uses the old untyped game adapter base, and it calls selection and focus APIs whose shape has changed. The adapter should compile cleanly again with the same behaviour: covers or history images bind as before, the selection reset still happens, and the item layout still follows focus gain and loss. It matters because the whole game list screen depends on it.

Right now SelectGameAdapter extends BaseGameAdapter without a type argument. Its onBindViewHolder takes a nullable RecyclerView.ViewHolder and casts it to BaseViewHolder, and onCreateViewHolder takes a nullable ViewGroup and forces it with !!. The current RecyclerView declares both parameters non-null, so these no longer count as overrides. The other adapters (RoomAdapter, PlayerAdapter, GameMarketListAdapter) are getting the same non-null signatures. Here I give the base the type argument BaseViewHolder, so the overrides can take and return BaseViewHolder directly. That removes the cast and the !!. I prefer this to keeping the RecyclerView.ViewHolder signature with a cast, because the base adapter is probably generic now and the typed form lets the compiler check the holder type. It's worth a look at other subclasses of BaseGameAdapter, since each will need a type argument too.

Two member calls change with the API. selectPosition still ignores its argument and resets the selection to -1, but it now writes the select property instead of calling setSelect. The doc comment above it still mentions setSelect and should be reworded. The focus listener now calls hasFocus on GameRCLayout in place of checkLayout, with the same boolean, so the layout still reacts to every focus gain and loss. The comment there gets the new name as well.

The when on a Boolean has only a true branch that returns. Newer Kotlin wants when statements on a Boolean to cover every case, so I add an empty false branch. Control then falls through to the cover and history image logic as it does now. A test should check that a reused holder with no cover and no history ends up reset, and that focus changes reach the layout.